The JSON parsing code in the news list screen uses local variable names that make it harder to read. In parseNews, the item being built is called parseNews, which is the same as the method's own name. In the category loop, the names onedata and items say nothing about what the values hold. Please rename these locals so each one says what it is. The related parsing loops in the menu and video screens should be brought in line too. Behaviour must not change. This is a readability cleanup only.

In parseNews, a fresh NewsItem is stored in a local that is also named parseNews. Then, for each of title, short_description, published_on, slug, featured_image and content, the method sets the field if the key is present and not null. Finally it returns the item. When the local has the same name as the method, the body reads like recursion on a quick look. In the loop over the array under AppConstants.categoryKey, each element is cast to JSONObject as onedata, parsed into items, and then appended to AllNews.sectionJ. The name items is plural but holds one NewsItem, which misleads the reader.

I'll use newsItem for the built object, both inside parseNews and in the loop. I'll use newsObject for the raw JSON element. Renaming only local variables leaves the method signature, the JSON keys and the sectionJ list untouched. Callers and other files therefore need no changes. The menu screen has the same problem with oned, so it becomes menuObject. In the video screen, oned becomes videoObject and items becomes video. The menu screen's Javadoc should also name isTopLevel in place of key. That file probably needs a look to make sure the parameter name really matches the new wording.

Nothing about the logic changes. Missing or null keys still leave fields unset. A JSONException still goes to the existing catch. The cast and the add order stay the same, so item ordering is kept. A test can check that parseNews still fills every field from a full object and leaves fields unset when the keys are absent or null. No new behaviour needs testing. The project compiling cleanly is the main check.